The full-screen ad callback wrapper is hard to read and fragile. The rewarded-ad reload in mode 2 passes a raw numeric resource ID to getString. That breaks quietly whenever resource IDs get renumbered, and nobody can tell which ad unit it refers to. The AdMobManager parameters and locals are named "subscription", which misleads anyone reading the dismissal and failure paths. Mode 1 also builds throwaway locals just to call onResult. I'd like the wrapper to refer to the ad unit through the app's resource class and to use clear names, with no change in behaviour.

The wrapper is one FullScreenContentCallback that switches on a mode field. Mode 0 handles the regular full ad. Mode 1 handles the entry ad. Mode 2 handles rewarded-ad reloading. Mode 3 only logs failures. In mode 2 the reload calls RewardedAd.load with context.getString(2132017195). That is a literal generated resource ID. It only works as long as the build happens to give the ad unit string that exact number, and adding or removing any string resource can quietly point it at different text. I want it to go through the generated R class so the compiler ties it to the real resource name.

I'll import com.talvinex.shyari.R and use R.string.admob_unit_id. I still need to confirm that this package is the app's R namespace and that admob_unit_id is the string that currently resolves to that number. If the name is wrong, the reload asks for the wrong unit, and the only sign is rewarded ads that never fill. The other option is to leave the number in place with a comment. That keeps the fragility and documents nothing a compiler can check, so I'm not taking it.

The rest is renaming. Everywhere the AdMobManager is bound, it's called "subscription": the (manager, context) constructor, the (callback, manager) constructor, and the locals in the mode 0 and mode 1 dismissal paths and in the mode 0 failure path. I'll rename all of them to "manager". In mode 1 dismissal, the intermediate provider and result variables add nothing, so the call becomes callback.onResult("Admob", true). Mode 0 dismissal gets the same treatment for its provider variable. These changes are local and touch only parameter and local names, so callers using positional arguments aren't affected. If any Kotlin caller uses named arguments such as subscription = …, it would break, so that still needs a look.

The order of operations has to stay exactly as it is. In mode 0 dismissal, lastFullAdShownTime is set first. Then the callback fires once and adCallback is cleared. Then fullAd is nulled before requestFullAd, because requestFullAd only loads when fullAd is null. In mode 1, onResult is called before entryAd is cleared, which is what lets isBannerReady trigger a fresh entry load. I'll keep the existing comments and the println logging unchanged. Mode 1 still calls super.onAdDismissedFullScreenContent() first.

For testing, the useful checks are about behaviour. Mode 0 dismissal should deliver onResult("Admob", true) exactly once, clear adCallback and fullAd, and call requestFullAd with the stored context. Mode 0 failure should deliver onResult("Admob", false) and reload the same way. Mode 1 dismissal should report success and leave entryAd null. For mode 2, a check should confirm that the string passed to RewardedAd.load equals the configured ad unit ID from resources. That catches a mismatch between R.string.admob_unit_id and the unit the app used before.